The profile screen no longer builds against the current fragment base class, view models, adapters, DTOs and tracking helpers, and it has several visible bugs. On your own profile the wallet balance is never picked up, because only the points balance ever gets read. Tapping Unfollow leaves the button saying "Following". Opening a card from the activity or cards section always opens it as a saved card. Friend and follow actions send the profile id in the wrong request fields. The screen should compile and behave correctly, in the same way as the sibling feed and edit-profile fragments.

ProfileFragment still targets an older shape of its dependencies. It extends BaseFragment directly and overrides fragmentLayoutId, fragmentTitle and childFragmentContainerId as properties. FeedRootFragment and EditProfileFragment are moving to extend their Hilt_ base and to override getFragmentLayoutId(), getFragmentTitle() and getChildFragmentContainerId() as functions, so this fragment has to match. Many call sites here use getters and setters that are now properties: feedsCacheData, sahifolioData, sahifolioCacheData, recentlyUnlockedCacheData and sharedPref on the view models, and cardType, title, feedClickHandler and fragment on the adapters. Others pass named arguments whose names have changed: getMyFeeds now takes size instead of limit; Utils.trackEvent now takes eventAction, screenName, category and extraMap; ReadMoreBottomSheetFragment.newInstance now takes title and context. Where a parameter name is no longer certain, such as setViewModel and getUserInfo, I'll pass the argument positionally. The request-id call is now getRequestId_2. The name is unclear, but it is the one that resolves. savedWalletPoints probably isn't a Double any more, so it needs toDouble() before it goes to Utils.formatDouble.

The real bug is in showPointsUIonCondition. It launches one coroutine that calls collectLatest on totalPointBalance and then calls collectLatest on walletBalance. collectLatest suspends until its flow completes, and a balance flow probably never completes, so the wallet collector is never reached and walletBalance stays at its initial "". I'll launch the two collectors in separate coroutines so they run side by side. Each will hand its value to a small update method rather than assigning inline. Those methods, or whatever else reads pointBalance and walletBalance, need the fields visible beyond private, so I'll make both internal. I'll also update the KDoc. It currently explains the sequential behaviour, and it should now say that each call adds two collectors to lifecycleScope.

NetworkDTO now uses fromUserId and toUserId instead of userId and friendId. The mapping follows what the existing KDoc describes. Accept and reject answer a request that came from the profile's owner, so they put the profile id in fromUserId. Request, follow, unfollow and unfriend target that person, so they use toUserId. I'll reword the comment above acceptFriendRequest to match. Also, it.friend is now nullable, and friendStatus is a non-null String, so I'll default it to "". That still works with the existing TextUtils.isEmpty check, because a missing status behaves the same as an empty one.

There are two small behaviour fixes. First, sendUnfollowRequest sets mbSecondary to "Following", the same label sendFollowRequest uses, so after unfollowing the button looks unchanged. It should read "Follow". Second, the feed click path calls startFeedView with Constants.SAVED_CARDS hard-coded, even though each adapter is given its own cardType (ACTION_CARDS, SAVED_CARDS or CARDS). Passing the cardType that is already in scope lets the feed view open in the right mode.

I'm not adding a new abstraction here, because the sibling fragments already show the target pattern, and matching them keeps the base-class contract in one form. Further files change alongside this one, so after the edit I still need to check that updatePointsUi and updateWalletBalance exist with matching signatures. I also need to confirm that the adapters' cardType, title and feedClickHandler are writable properties.

Tests should pin down several things. With both balance flows emitting and the points flow never completing, walletBalance must still update. After an unfollow, the secondary button must read "Follow". Accept and reject must build a NetworkDTO with fromUserId set to the profile id. Request, follow, unfollow and unfriend must set toUserId. A click from the cards or activity section must pass that section's cardType to startFeedView rather than SAVED_CARDS. A null friend status must not crash and must trigger the re-theming branch.